Several test classes each keep their own private copies of the same steps: reading a value from the Firebase replacement, settling pending main-looper and chat IO work, and switching the signed-in user. The copies have drifted apart. The report/block-from-call test's settle step blocks on the IO executor without pumping the main looper, so it can stall or fail when IO work waits on a server read that is delivered on the main thread. The tests should share one correct version of these steps.

Today ReportBlockFromCallTest has a private settle that runs ten rounds. Each round idles the main looper once, then queues a latch through ChatRepository.runIo and asserts that it opens within five seconds. Its private read attaches a single-value listener and idles the main looper. ChatRequestTest has its own settle that pumps the main looper in short waits while the latch is pending, but runs only five rounds. OnboardingTest and ChatIncomingCallTest carry the same read, and ChatIncomingCallTest also has the reflection code that sets FirebaseAuth's currentUser. The weak spot is this test's settle. If an IO task waits on a callback that only the main looper delivers, nothing idles the looper during the await, so the latch cannot open in time and the assert fails.

I could patch each copy separately, but they would just drift again. Instead I am putting read, signInAs and settle into one final class of public static methods, and each test imports them statically. Static helpers avoid forcing a shared superclass on tests that are set up differently. The shared settle keeps the pumping wait from ChatRequestTest and the ten rounds from this test. Each round ends with an idle, and the looper is idled while waiting, so main-thread work queued before the call still runs.

In this file the private helpers go away, along with the imports only they used: Looper, NonNull, the database listener types, CountDownLatch, TimeUnit and assertTrue. FirebaseDatabase, FirebaseAuth and shadowOf stay because the test bodies still use them. The other test classes drop their copies the same way, and ChatRequestTest's signIn delegates to signInAs. The existing assertions should pin this down. After settling, sent stays at -1 and the messages node for the thread reads null, and they should hold with settle finishing well inside its time limit.